The REI test (J49) does not really prove that our REI integration works inside REI. It runs the tab order through BtoTabOrder by hand and builds the build-guide tab itself, copying what the mixins are meant to do, so it would still pass if those mixins were never woven. I want the test to check what REI itself produces: REI's own category ordering, the namespace REI gives merged-mod entries, and the build-guide tab on a real REI recipe screen. That way a broken or missing mixin makes the test fail.

Today the J49 test fills REI's registries through the rei_client entrypoint. The tab-order check then does its own sorting: it runs BtoTabOrder.apply on the registered category ids and checks the result against BtoTabOrder.ORDER. The build-guide check has a helper, open, that calls BuildGuideTab.forDisplays with fixed numbers (100, 40), clicks the tab and casts the current screen to PonderScreen. Both checks go around REI. They show that our helpers work when called directly, not that REI ever calls them, so an unwoven ordering or display-screen mixin would go unnoticed.

For the ordering, I'll read REI's own result, ConfigObjectImpl.getInstance().getCategoryOrdering(), and filter it down to the registered categories. The rest of the check stays the same: every registered tab is present, and the tabs named in BtoTabOrder.ORDER come first, in that order. If the mixin doesn't apply, REI's default ordering should break the prefix assertion, which is the failure I want.

Entries from merged mods have no check at all at the moment. REI groups entries by their containing namespace, and the pack is meant to claim the merged mods' items. I'll add one assertion that EntryStacks.of(ModItems.KNITTING_PROJECT).getContainingNamespace() is "better-than-ocelots". The knitting item is a good sample because it comes from a merged mod, even though btwknitting is absent here and so it has no slow-crafting recipes. The namespace should still come out as the pack's.

The build-guide helper needs the most rework. Instead of building the tab myself, I'll create a DefaultDisplayViewingScreen with a map from the category to the page, pass in the results, show it with class_310.method_1551().method_1507, and look through its children (method_25396) for a BuildGuideTab. If none is found, the helper returns null, just as it returns null now when forDisplays declines. That keeps callers that expect no tab for some categories working. The screen needs a DisplayCategory, not just an identifier. Some categories under test may not be registered with REI, so when CategoryRegistry.getInstance().contains(category) is false I'll fall back to the existing category(...) helper. That needs an unchecked cast through CategoryIdentifier<?> to CategoryIdentifier<Display>, so the method becomes generic over D and gets @SuppressWarnings("unchecked"). The results parameter becomes List<EntryStack<?>> to match the screen's constructor, so the call sites may need their argument types adjusted. That still needs a look.

There are risks. Opening a real screen runs its init, which needs the client test host to be up. The J43 client test opens the world-creation screen this way too, so that should be fine. The tab's bounds now come from REI's layout instead of my fixed 100 and 40, and clicking at bounds plus one still hits inside the tab. After the click, field_1755 has to be a PonderScreen, and the cast failing is itself a meaningful failure. I should also think about leaving the REI screen open after the helper runs. The click replaces it with the ponder screen, and I may need to reset the screen between cases.

The doc comment on the class should say that the tab order, the entry namespaces and the recipe screen are the woven ones, not copies of what the mixins do. What the test pins down is: REI's ordering matches BtoTabOrder, the pack owns merged-mod entries, and a real REI recipe screen carries a clickable build-guide tab that opens the PonderScreen.